The click handler on the create-password screen is named btnValidateDriverPassword. The name suggests it validates a driver's password, yet it actually submits a new password. That misleads anyone reading the fragment or its view binding. The handler should be named for what the button does, creating a password.

In CreatePasswordFragment, the @OnClick handler for R.id.btn_create_password shows a loading dialog. It then calls mCreatePasswordViewModel.createPassword with the password text. Its name, btnValidateDriverPassword, describes a different action, probably left over from a validation screen. The generated CreatePasswordFragment$$ViewBinder repeats that name twice. One is in the description string passed to findRequiredView, which appears in the error when the view is missing. The other is inside the DebouncingOnClickListener's doClick, which calls target.btnValidateDriverPassword().

I'm renaming the method to btnCreatePasswordClicked. That follows the button id and says what it responds to. The binder calls the method by name, so it has to change together with the fragment. If I renamed only the fragment, the binder would no longer compile. I'll keep the binding the same: still R.id.btn_create_password, still assigned to vSubmit, still debounced. Only the name moves. A test should click btn_create_password and check that createPassword is called once with the entered text. I'll also search the project for any other callers of the old name.